The stream row's toggle flag is named `active`, but it is true when the stream is stopped and the button would start it. The name says the opposite of what the field means, which invites bugs in the start/stop logic. Rename it so it reads correctly, with no change in behaviour.

On `StreamItemView`, `active` is set from `initialStatus.terminal`. Its doc comment says it is true when the toggle button starts a stream. So in `StartStopClickListener.onClick`, `if (owner.active)` actually means "nothing is running, so start", and after starting the code sets `active = false`. `StatusUpdater` assigns it from `isStopped`. Every reader has to invert the word in their head. Renaming the field to `stopped` makes each site say what it does: `stopped = initialStatus.terminal`, `owner.stopped = isStopped`, `if (owner.stopped)` start. I am renaming rather than flipping the polarity. Inverting the meaning would touch every condition and assignment, and one missed negation would silently swap play and stop.

The rename has to cover every reader and writer. That means the field itself, the click listener, `StartCallback` (which reaches it as `owner.owner`), and `StatusUpdater`'s assignment and icon choice. Comments also need updating: the class doc here and the `onCancel` comment in `StartCallback`. The compiler will flag any access I miss. A test should pin down unchanged behaviour. A terminal initial status shows the play icon, and a click then switches to the stop icon and clears `stopped`. A second click restores play and sets `delayCounter.value` to 6.